The download thread has the same small detour in three places: it stores the offer's hash code in a throwaway local and passes that local to the notification cancel call. The aim is to drop these redundant locals so the code reads directly, as part of a wider tidy-up of needless temporaries and casts, with no change in behaviour.

In DownloadThread, the success path, the failure path and a nested failure branch each fetch the NotificationManager. Each then assigns currentOffer.hashCode() to a local nId and calls nm.cancel(nId). The local is used nowhere else in those blocks, so it only adds a line and a name. Passing currentOffer.hashCode() straight to cancel is the plain fix. I am not adding a shared helper here, because the surrounding blocks also build different intents, and that would be a larger refactor than this cleanup calls for.

Behaviour stays identical. The same hash code is computed at the same point, and the same notification id is cancelled before the success or failed broadcast intent is built. The local nId probably also matches whatever id was used when the notification was posted, and that call site still needs a look to confirm it relies on currentOffer.hashCode() too. This belongs with the matching simplifications elsewhere, such as dropped casts and inlined return values. A test would only need to check that the notification with the offer's hash code is cancelled on success and on failure.